The provider class that builds default values by integer id does not compile against the libraries the project actually uses. It implements an interface that is not the Kotlin no-arg function type and reports errors through helpers that do not exist. The serializer for the string-to-string metadata map has the same problem. The class needs to build against the real Kotlin, Compose and kotlinx.serialization APIs while keeping each id's result unchanged. The cases that depend on Ktor internals should be clearly marked as left out, as the README describes, so the rest can be built and checked.

Today `DefaultValueProvider` implements `NoArgFunction` and switches on `id` to produce a value. Id 0 calls `ComposeErrors.report` and throws `UnreachableException`. Id 16 returns an `EntrySerializer` built from two `TextSerializer.INSTANCE` arguments and an extra `1`. Id 24 finds the session class by reading `SqliteReflection.threadSessionMethod.getValue()`. The other ids return Ktor helpers, plain constants, a main-looper `Handler`, route serializers, or reflected SQLite methods. These names are unclear and are not part of the library APIs the other files already use. `FileResponseDto` now wraps this provider in `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and that only works if the class is a real `kotlin.jvm.functions.Function0`.

So I switch the class to implement `Function0`, which lets it go straight into `kotlin.Lazy`. For id 0 I use `ComposerKt.composeRuntimeError` with the same message. The throw after it stays, because Java cannot see that the call never returns. The thrown type becomes `KotlinNothingValueException`, which is what Kotlin emits after a `Nothing` call. For id 16 the serializer is the metadata map of `FileResponseDto` (field index 5). The right type there is `LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`. It takes only the two element serializers, so the trailing `1` goes away. This matches how the sibling `ConfigBuilder` now uses `ListSerializer` and `mutableStateOf` in place of unclear helpers.

For id 24 I could add a shared lazy holder for the thread-session method. I would rather have the case call `new DefaultValueProvider(23).invoke()` directly. Case 23 already contains the full lookup and already turns any failure into null, so 24 keeps the same result without a second place that owns that logic. The cost is that the reflection runs again on each call to id 24. I think that is acceptable, because 24 is probably consumed through a lazy wrapper itself, though that is worth a look. The null checks on `threadSession` and on its return type still cover the case where 23 fails.

The Ktor-backed cases (1–9, 11, 14–15, 25–27) and the `FormDslKt` cases (18–22) call internals I am not reproducing. Instead of deleting them, I wrap each run in "left out: begin/end" comments that point at the README, as the other files do. That keeps the id numbering intact, so nothing shifts under callers. Ids 10, 12, 13, 17, 23, 28 and the fallback branch for ids above 28 and negative ids stay as they are.

A test should check several things. Id 0 throws `KotlinNothingValueException` after reporting the composition error. Id 16 yields a map serializer with string keys and values, and `FileResponseDto` round-trips a payload both with and without `metadata`, falling back to `emptyMap()` when it is absent. Id 24 returns null whenever id 23 does. The unchanged ids still return their constants: 1.0F, `Boolean.TRUE`, and the route serializers.